In RootUtils.isSuFile, the local variable holding the YYBNDK helper is named yybndk. That name only repeats the class name in lowercase and reads poorly. Give it a clearer, conventional name that matches the other naming cleanups being made across the codebase. Behaviour must not change.

Right now isSuFile creates a YYBNDK instance in a local called yybndk. It uses it three times: getRealLinkFile to resolve symlinks, getFilePermission for the setuid and odd-permission checks, and getUid to confirm root ownership. The name is hard to read and does not fit the naming cleanups happening elsewhere, such as str becoming keyword and uitype becoming uiType. I am renaming it to ndk, which is short and says what the object is, the native helper. I considered dropping the local and calling new YYBNDK() at each use, but that would make several instances for no reason, so I keep one local.

The variable is local to the method, so nothing outside it is affected, and no callers or other files need to change. I only have to make sure all three uses get the new name and that the null check on filePath, the permission >= 4000 test and the uid == 0 test stay exactly as they are. No new test is needed. Existing root-detection tests, if there are any, should still pass unchanged, and a clean compile is the main check.